The venue reviews screen always shows the reviews of the organizer's own venue, even when it is opened for a specific venue. It also starts with no reviews and stays on the empty placeholder after reviews arrive. It should load the reviews of the venue it was opened for, or the organizer's own venue when none is given. It should fetch the first page by itself and show the list once any reviews exist.

Today the fragment always builds VenueReviewsPresenter with 0, which means the organizer's own venue. It ignores the VENUE_ID argument that newInstance(long) puts in. Nothing requests the first page, so the list only fills if something else triggers a load. loadReviewData also unconditionally shows layoutEmpty and hides mERVReviews. So once it has run, the empty layout stays even when reviews exist. I'll read VENUE_ID from the arguments, falling back to 0 when there are no arguments. Then I call mAdapter.resumeMore() and mPresenter.loadNextPage() so the first page is requested, and scrolling handles the later pages.

I'll make loadReviewData decide visibility from mAdapter.getCount() rather than always showing empty. I'd rather not have the presenter track emptiness, since the adapter already holds the truth. Pages can also arrive after loadReviewData has already shown the empty state. So in the page-arrived callback, after stopMore and showRecycler, I re-run loadReviewData when layoutEmpty is visible. Tests should cover several cases. A fragment opened with a venue id shows that venue's reviews, and one opened with no id shows the organizer's own. The first page appears without scrolling. A venue with no reviews keeps the empty layout, and a late page replaces it with the list.